The code reaches into ViewPager2 through unreadable single-letter names such as `c.b`, `b(int, boolean)`, `r` and `n.b`. This makes call sites and tests hard to understand and easy to get wrong. They should use ViewPager2's real, descriptive member names instead, with behaviour unchanged.

In this callback-modes test, the pager's external callback list is reached as `pager.c.b`. Page jumps go through `pager.b(index, smooth)`. Nothing in the name says what `b` does, so the test's intent (register a composite callback, jump without animation, then animate, then expect a ConcurrentModificationException wrapped in an IllegalStateException) stays hidden. I'm switching to `mExternalPageChangeCallbacks.mCallbacks` and `setCurrentItem(int, boolean)`. These are purely renames, so the expected log ordering ("1c1", "2c1", "1b1/0" and so on) and the exception checks stay as they are.

The same renames have to land at every other user of these members. That includes the listener registration in MainActivity, the accessibility scroll in ComponentHolder, which tests `mUserInputEnabled`, and the fake-drag guard in MainActivityTask, which needs `mFakeDragger.mScrollEventAdapter.mFakeDragging` and a ScrollEventAdapter import. Other places likely use the old names too, so the remaining references still need a search. If the existing tests pass with only the renames applied, that confirms behaviour is preserved. No new assertions are needed.